The game clock goes wrong when pauses overlap or survive a screen rotation. If the screen turns while the settings dialog is open, the new screen shows no dialog, yet the clock stays frozen, so a level can never run out of time. Opening the shop while a hint is showing, or having a hint end while the shop is still open, throws off the paused-time total. After a rotation the clock should run again and time should count correctly. Each overlapping pause should be counted exactly once, so level time limits stay fair and still apply.

Pause bookkeeping in this activity uses two fields. pauseStartTime marks when the current pause began, and pausedDuration holds the total paused time so far. The settings dialog, the shop dialog and the hint each set or consume these. On restore, onCreate puts the saved "pausedTime" value straight back into pauseStartTime. If the screen turned while settings was open, that value is non-zero, but the recreated screen shows no dialog. Nothing dismisses, so nothing ever folds that pause into pausedDuration or clears pauseStartTime. The clock stays stuck in a pause that no longer exists. On restore I want to add the time since the saved pause start to pausedDuration and then set pauseStartTime to 0, so the restored screen starts out unpaused.

The shop has a related problem with hints. The shop always overwrites pauseStartTime and may pause flowTimer. If a hint is already running, that throws away the hint's own pause start. The shop's dismiss listener then adds its own span and zeroes pauseStartTime underneath the hint. My fix is to let the shop pause, and resume in its dismiss listener, only when hintActive is false. While a hint runs, the hint owns the pause.

The reverse overlap needs the same care. A hint can end while the shop is still open. The hint's delayed runnable already skips its bookkeeping when settingsDialog2 is non-null and leaves the work to that dialog's dismiss listener. I extend that check to skip as well when shopDialog2 exists and isShowing. By the time the shop closes, hintActive is false, so the shop's dismiss listener adds the still-open span. Whether the timer resume then happens correctly in that path depends on how the hint runnable and wasActive interact. I still need to check that in the rest of the runnable.

A test should open settings, recreate the activity, wait on the wall clock past level 1's limit, and then expect the failure dialog. That shows the restored clock really runs. Tests for the hint-then-shop and shop-across-hint-end overlaps would also be worth adding. They should check that the level's time runs out on schedule, neither early nor never.